After a user cancels a live lesson reservation on the live lesson detail screen, the action button still reads "取消预约". Tapping it sends the cancel request again. Once cancelled, the button should read "预约" and tapping it should start a new reservation. It should not repeat the cancel.

In the not-reserved branch of the status switch (the case just before 2), the current code hides the normal info container and shows the reserve block. It swaps the blank image and text, and puts a click listener that launches FreeClassLauncher with liveInfo.liveLink only on llBtnReserveLiveInfo. It never touches tvBtnLessonStatusLiveInfo. When the screen moves from status 2 into this state after a cancel, that button probably keeps status 2's "取消预约" label and cancel listener, so a second tap sends another cancel request.

I'll build one reserve listener and attach it to both llBtnReserveLiveInfo and tvBtnLessonStatusLiveInfo, and set the button text to R.string.lesson_reserve. That resets whatever state an earlier status left behind. A test should cancel a reservation, check that the button text is "预约", then click it. It should assert that the cancel endpoint still has exactly one request and that the next started activity is JSWebViewActivity. The test fixture needs a liveLink for that.